The pull-to-refresh handler for the page list is out of step with the page list view and the project's shared helpers. It checks a refresh flag the view no longer exposes under that name, and it uses a network-and-logging utility other handlers have dropped. It needs to follow the current view and helpers so the page list builds and behaves like the other refresh handlers.

Right now `PageListRefresh` checks `listView.refreshEnabled`, logs through `NetworkUtils.logEvent("refresh")` and asks `NetworkUtils.isNetworkAvailable` before it calls `reload()` or `showNoInternet()`. The list view `AMSPageListComposeView` exposes its switch as `isPullRefreshEnabled`, so the old property name no longer matches. The sibling handlers, `PullRefreshAction` and `PullRefreshAction2`, are moving to `DebugLog.log("Base Library", …)` for logging and `AppUtils.isNetworkAvailable` for the connectivity check. I'll bring this file in line with them rather than keep a wrapper around the old utility. That way, refresh logging and the network check go through one path across all the handlers.

The behaviour should otherwise stay the same. The gesture is ignored when refresh is disabled. `state` is raised before the check. `pageContext!!` still throws if it is null. A test should pin down three cases: refresh disabled means no state change and no reload, online means `reload()`, and offline means `showNoInternet()`. I still need to check other callers of `NetworkUtils`.